This utility class does not compile, and its types disagree with the code around it. The view-sizing helpers declare return types that don't match what they actually return or what the pre-draw awaiter and its listener expect. The status-line parser refers to a protocol type that isn't the HTTP library's own. The protobuf field reader doesn't declare the checked I/O failures its reads can raise. I want the class to build cleanly against its callers and libraries, with no change in behaviour. The image-sizing wait and the status-line parsing depend on it.

`resolveLayoutSize` is declared to return `ComposedModifierResolver`, but its first branch returns `UndefinedDimension.INSTANCE`. `UndefinedDimension` is a standalone final class whose only job is to mark an open side of a size. That cannot type-check. `computeViewSize` builds and returns a `DimensionPair`, yet `PreDrawAwaiter.awaitPreDraw` and the new `PreDrawListener` both want a `TargetSize` back. The awaiter is also moving to the standard `kotlin.coroutines.Continuation`, so every link in this chain has to agree on one type.

For each side, the resolver returns one of three things. It returns the undefined marker for WRAP_CONTENT (-2). It returns `null` while the size is still unresolved, for example a MATCH_PARENT view at width 0. Otherwise it returns a resolved size, which is probably a pixel value with padding taken off, so 300 with padding 20 gives 280. I could invent a shared supertype for "undefined" and "pixels", but that would touch several more classes just to satisfy a signature. Declaring the return as `Object`, then wrapping the two sides in `TargetSize`, is the narrowest fix. It leaves the null checks and the early `return null` paths exactly as they are. I still need to confirm that `TargetSize`'s constructor accepts two `Object` sides and that nothing else calls `resolveLayoutSize` expecting the old type.

In `parseStatusLine`, the local `protocol` is typed `HttpProtocol`. The value flows into okhttp, which probably expects `okhttp3.Protocol`, so I'll use the library enum by its fully qualified name. The HTTP_1_0 default and the switch to HTTP_1_1 when the minor version is 1 stay as they are. The `ProtocolException` paths for a short line, a missing space at index 8, or any other minor version also stay untouched. I should check how `protocol` ends up in the returned `MultiModeHolder`, and whether that holder's field already uses the okhttp type.

`readPrimitiveField2` calls reader methods on `com.explorestack.protobuf.h`, such as `n()`, `r()`, `D()`, `E()` and `m()`. These probably throw `IOException`, which Java forces the method to declare. Adding `throws java.io.IOException` is the honest option. Catching and wrapping the exception here would hide read failures from the caller. Every caller of this method now has to either handle or propagate the exception, so I need to go through them.

Tests should pin down the sizing rules:
- A WRAP_CONTENT width yields the undefined marker.
- Layout 300 with padding 20 yields 280.
- An unlaid-out MATCH_PARENT view makes `computeViewSize` return null.
- Missing LayoutParams count as -1 on both axes.

For the parser, "HTTP/1.1 200 OK" should map to `okhttp3.Protocol.HTTP_1_1`, "HTTP/1.0" to HTTP_1_0, and "HTTP/1.2" should throw `ProtocolException`. A reader test can check that each primitive ordinal still returns its value, and that ordinal 8 follows the `stringMode` rule.